The group-invite screen still calls the IM and navigation APIs under their old names. It gets its recent-contacts event bus and the recent-contacts request from the dedicated recent-contact manager, shows errors through `PromptToast.showResultText`, goes back with `goBack`, and opens chat with `showFragment`. The rest of the IM screens are moving to the consolidated message manager and the renamed toast and navigation calls. Until this screen follows, it is out of step with them and probably will not compile. Behaviour must stay the same: join flow, error toasts, closing only on error "201", and opening the chat.

Right now, in the branch where a group id and invite are both present, `Fragment_IM_Group` registers with the social IM manager's event bus and with `getRecentContactManager().getEventBus()`. It then calls `requestRecentContacts(TAG)`, and the TAG keeps refreshes requested by other screens from being handled here. The matching unregister in the teardown method checks the same two strings, so unregister only runs when register did. The result handlers show failures with `PromptToast.showResultText`. `finish()` calls `getNetworkManager().goBack()`, and `goChat` opens screen 86021 through `showFragment`.

The neighbouring IM screens are switching their event-bus subscriptions to `getMessageManager().getEventBus()` and switching to `showResultMessage`, `navigateBack` and `showView`. The search screen is one example. In this file I plan to make the same one-for-one swaps. Register and unregister must both move to the message manager's bus. If only one of them moves, the fragment subscribes to one bus and unsubscribes from another, which leaks a subscription and can deliver events to a dead fragment. The contacts request becomes `getMessageManager().loadRecentContacts(TAG)`, and I keep passing TAG so the filtering still works. I am not adding any wrapper or shim for the old names. Other screens call the new APIs directly, and a local adapter would only hide the inconsistency.

Some edge cases need care. The register and unregister conditions stay symmetric and unchanged. The "201" close-on-error check after the toast remains as it is. In the join-failure path, the button is still re-enabled after `showResultMessage`. I still need to confirm that `loadRecentContacts` posts its contacts event on the message manager's bus and tags it the same way, so the existing event handlers keep receiving it. A test should cover these: opening with an invite registers on both buses and triggers exactly one tagged load; destroying unregisters from both; error "201" navigates back; other errors leave the screen open; and `goChat` passes the user under "ContactUserTag" to view 86021.